The attachment tests only cover images kept in a student's backpack. They have no check that a YouTube link saved to the library opens the in-app video player. That path could break without any test noticing. I want a test where a student with a saved YouTube link opens the backpack, taps the link's row, and lands on the native video player with the player actually placed in its frame. The backpack navigation the image preview test already uses should serve any kind of item, so later attachment tests can reuse it without copying the setup.

Today previewFromBackpack does the whole flow for one case. It registers a student, seeds an image through image(user, name), signs in, and reaches LibraryActivity. That step is direct when DIRECT is set, and otherwise goes through the Account tab and the library button. It then clicks the row by name and returns the next activity as an ImagePreviewActivity. The seeding and the return type are both fixed to images, so a link test would have to copy the navigation.

I'll make the navigation generic. A new openFromBackpack takes a reified activity type and a lambda that seeds data for the registered user. It runs that lambda where image() used to be called and returns app.next() typed as T. It has to be inline with reified T, and the arrange lambda is marked crossinline. previewFromBackpack then becomes a one-line call that passes image(it, name), so previewImageAndPostIt and the other image tests keep their behaviour. I prefer this to a second copy of the function because the two navigation branches should stay in one place.

For the data I'll add a link helper next to image(). It adds a row to the links table with title, url, link_url and creator_id, then a library_items row of type "link" pointing at it with classification "media", parent 0 and owned by the user. This mirrors the link branch of the item helper in LibraryJobsTest. The URL is a youtube.com watch address, which the app probably routes to NativeVideoPlayerActivity instead of the web view. I'll check that routing when the test runs. If it picks VideoPlayerActivity instead, app.next's cast will fail, and that failure is useful. I'm importing VideoPlayerActivity and SaveToLibraryActivity now for the follow-up tests. The createGroup, createMessage and joinGroup imports from the stub server are for those too.

The test itself should pin down two things. The tap must lead to NativeVideoPlayerActivity, which the typed return checks. The player must really be attached, so I wait until R.id.framelayoutPlayer has at least one child, not just check that the activity exists. waitUntil covers any asynchronous player setup.